The serializer in ListsAnswer, along with its siblings TaskList, MissedCall and IssuesReport, still goes through a set of project-local wrappers that each duplicate something kotlinx.serialization or the Kotlin standard library already provides. Examples are the composite encoder and decoder types, the generated descriptor, the int and string serializers, the nullable helper, the lazy types, the empty list, and the empty serializer array. This leaves two parallel vocabularies for the same concepts. It also makes the classes harder to read and keep consistent. The serializer code should rely on the library types directly, while the serialized shape and behaviour stay exactly as they are.

Today ListsAnswer already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else in its nested $serializer comes from local look-alikes. The descriptor is built as a GeneratedDescriptor with six elements, and the class is marked with a local @Generated annotation. childSerializers wraps the nullable slots through Builtins.nullable. typeParametersSerializers returns Objects2.EMPTY. In deserialize, an unknown index goes to Check.unknownField. The sibling classes use yet more names for the same ideas, such as SerializerUtils.nullable, LazyFactory.lazy, LazyValue and Launcher.lazy, so the same concept is spelled differently from file to file.

My plan is to point each of these at its real counterpart. Lazy, LazyKt, LazyThreadSafetyMode and EmptyList come from kotlin. DeserializationStrategy, SerializationStrategy and Serializable come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same name string, the same count of six, and the same addElement calls. The marker on $serializer becomes @Deprecated, which matches what the siblings get. That keeps all four classes in one form instead of inventing a separate rule for ListsAnswer.

For unknownField I move to Logger2, since TaskList already imports it for that purpose. I considered mapping it to PluginExceptionsKt instead, because MissedCall imports that too. However, the local helper probably has its own reporting and return contract, and the ListsAnswer branch returns null right after the call. Swapping it for a library throw could change control flow, so I keep it on a project helper.

Some project imports stay in ListsAnswer: DataClassSupport, HashMix, unnamed.LazyKt, LazyProvider and Objects2. Those are probably still used outside the serializer, for equals and hashCode or the lazySerializers initialiser. One catch is that I am now importing kotlin.LazyKt while unnamed.LazyKt is still imported. Java will not compile two single-type imports with the same simple name. I need to look at how the static lazySerializers block is built and settle on one LazyKt, most likely the kotlin one, as TaskList does with LazyKt.lazy(PUBLICATION, ...). Then I drop the other import, and possibly LazyProvider, if nothing else needs them. The same check is worth doing for Objects2 once EMPTY is no longer referenced.

On edge cases, the Lazy array is indexed directly: lazy[1] is the lists serializer, and the other slots may be null. The element order in childSerializers has to match the descriptor's addElement order. Nullability has to stay on company, the third int and the trailing string, and the two non-null ints stay plain IntSerializer. The seenFields bitmask and the optional flags of true on every element must not move, because they decide which defaults apply on missing fields. The real PluginGeneratedSerialDescriptor also derives equality and hashCode from its name and elements, so the serial name string must stay verbatim.

A test should round-trip a ListsAnswer through Json with all fields set and with only defaults. It should assert that the encoded keys are company, lists, mine and the rest, in order, with nulls for the nullable slots. It should also confirm that a payload missing the optional fields decodes to the defaults. Comparing the descriptor's serialName, elementsCount and element names against fixed values pins the shape, and a similar check on TaskList, MissedCall and IssuesReport covers the rest of the batch.